The `FriendsPlayingBinding.inflate` overload that takes a parent marks that parent as never null. Callers without a parent view yet, such as dialogs or code inflating detached, get false warnings from nullness tooling and Kotlin. The parameter should accept null, as the other binding classes are being changed to do.

Today `inflate(LayoutInflater, ViewGroup, boolean)` declares `parent` as `@NonNull`. It passes `parent` straight to `inflater.inflate(..., parent, false)`. The comment explains that passing the parent gives the root its layout params, and that attaching is done by hand afterwards. `LayoutInflater.inflate` already takes a null root; the root then just gets no layout params from a parent. So the annotation is stricter than the code needs. Relaxing it to `@Nullable` and importing `androidx.annotation.Nullable` matches what I'm doing across the other binding classes. I'm only changing the contract, not adding a separate overload.

The edge case is a null `parent` with `attachToParent` true. The manual attach step probably dereferences `parent`, so that path still needs a look. A test should pin down that inflating with a null parent and attach false returns a binding whose root is the inflated layout.